The mapper that turns a ShoppingCart into the product offer screen's success state no longer compiles. It still uses the old argument names for ProductOfferScreenState.Success and ProductOfferScreenConfig. Update it to the current names, with no change in behaviour, so the product offer screen builds and renders as before.

Right now toProductOfferScreenState builds ProductOfferScreenState.Success with `config` and `hasFullDiscount`. It builds the nested ProductOfferScreenConfig with `category`, `installationAddress` and `mainOffers`. The screen code now reads `success.screenConfig.screenCategory`, `state.screenConfig`, `state.showFullDiscountDialog`, and `config.offerList` and `config.screenCategory`, so the model types have been renamed and this call site is out of step with them. The fix is to rename the arguments: `screenConfig`, `screenCategory`, `address`, `offerList` and `showFullDiscountDialog`. The values stay the same. The category still comes from params.isMainScreen (INTERNET or TV), the dialog flag still comes from params.hasFullDiscount, and the percentage is still computed only when that flag is set.

I rename only and leave the logic alone. The screen shows FullDiscountPopup only when showFullDiscountDialog is true and the percentage is non-null. A test should pin that mapping: with hasFullDiscount true, the flag is set and the percentage is filled. With isMainScreen false, the category is TV. Other callers that still use the old names probably need the same rename.